Survey logic conditions that test whether a question's chosen option contains some text break when that question was left unanswered. Nothing is recorded for that condition, so the list of evaluated results ends up shorter than the list of keys and results get matched to the wrong conditions. A missing answer should simply count as false. Null entries passed to empty-value quoting should be treated as empty instead of failing.

In the branch of `LogicTool` that handles the option-contains test, the code only adds to `ans` when the saved answer is non-empty. It reads that answer as a zero-based index into the '`'-separated option values, appends any other-answer text, and adds the result of the contains check. When the answer is empty, nothing is added, as the existing comment says. So `ans` falls out of step with the key list, and every later condition is evaluated against a neighbour's result. The fix is to add `false` to `ans` in the empty-answer case, so each key still gets exactly one entry. An unanswered question cannot contain anything, so false is the right value. I'll reword the comment to match.

Separately, `quoteEmptyValues` calls `equals("")` on every element, which throws on a null entry. I'll treat null like the empty string and emit two single quotes. Tests should cover a skipped question followed by an answered one, checking that both conditions evaluate in the right order, and a list holding a null passed through quoting. Whether a non-numeric answer can reach `Integer.parseInt` here still needs a look.